Handler messages across the app use bare numbers such as 289 for "device presence changed / unbound". Senders and the dispatching switch only match by coincidence, which is hard to read and easy to break. Every sender and receiver should refer to the named message types so the codes stay in sync.

In this activity, unbindDevice builds a Message with what = 289, puts the current AcSn in obj, sets arg1 = 1, and posts it to mAcOperation's handler. The handling switch in ACHandlingOperation treats 289 as AC_XMPP_PRESENCE_CHANGE, and it reads arg1 as the result code. The link between the two sides only shows up in a trailing comment. The same literal is repeated in ACDeviceManageActivity, XmppManager and ACDataParser, next to other raw codes like 281, 292, 296, 260 and 280. I want one source of truth, so I'll take the constants from OperationType in the list package rather than define a local constant in this activity. A local constant would just copy the number again.

The value sent must stay exactly the same. Otherwise the unbind notification stops reaching the presence-change branch. The obj and arg1 meanings stay as they are, so only the constant reference changes here, plus the import. I still need to confirm that OperationType.AC_XMPP_PRESENCE_CHANGE really equals 289. A test should post an unbind message from here and check that the switch handles it in the presence-change case with arg1 equal to 1.